The generated XMLBeans interfaces, ScheduleDocument among them, no longer resolve against the regenerated schema type-system resource. Their static `type` fields use handle names that the resource no longer holds. Each interface should again initialise cleanly, so its factories and parsing work at runtime.

ScheduleDocument builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "sEB1C4012C590D7ECD0FA45CDEB404720" and calling `resolveHandle("schedule2979doctype")`. The handle suffix is a short hex tag that comes with the compiled type system. The schema has probably been recompiled under the same system name, so the handles inside it now carry different suffixes. The old name then no longer resolves, and the interface's static initialisation breaks before any factory call can run.

The fix I'm making is to change only the handle string to the one the current resource holds, "scheduled758doctype", and leave the system name and class loader as they are. I won't rename the system or add any lookup fallback, because all the sibling interfaces share this one resource. Journey, Segment, ArrayOfPayment, NameDocument and the others each need their own handle updated at the same time. If any interface is missed, it will fail on its own the first time it is touched. A test should load each generated interface, check that its `type` is non-null, and parse a small sample document, such as a schedule document, through the factory.